The test screen helper can only collect the texts of shown text views that share an id. The new waybill-detail tests also need to check shown views with a given id that are not text views, such as the head picture and the evaluation score views. They need those views themselves, in on-screen order, with hidden ones left out, just as the text lookup already does.

Today `texts` walks the tree itself. It stops at any view that is not shown, keeps a view whose id matches and that is a TextView, and recurses into ViewGroup children in order. To get at image or score views the same way, I would have to copy that walk and drop the TextView check. Instead I'll pull the walk out into a general helper that returns the matching shown views as a list. `texts` then just maps that list to strings, so there is one traversal and both callers keep the same rules for visibility and order.

One behaviour shifts. `texts` now casts every match to TextView instead of skipping views that aren't text views. The ids it is used with (index, detailAddress, deadline, orderNum and so on) are probably all text views, but a non-text view sharing such an id would now throw instead of being skipped. I'll also drop the stray blank line at the end of the swipe method. The tests should check that hidden subtrees are skipped, that document order is kept, and that the existing order-list assertions still pass when built from `texts`.